The fragment method that supplies the transaction adapter with the rupees string is named as if it returned a language. It actually returns a currency label, which misleads anyone reading or overriding it. The name should describe what it really returns, in the base fragment and in the transaction fragment alike.

In BaseFragment, getLanguage(Context) ignores its context and returns the R.string.rupees resource. TransactionFragment overrides it with the same body and passes the result into the TransactionAdapter constructor when it sets up rvTransaction. Nothing about the value is a language, so the name invites wrong assumptions, such as expecting a locale code or someone overriding it to supply a language. Renaming it to getCurrency fixes the meaning without changing behaviour. The resource, the unused context parameter and the adapter argument stay as they are.

Because TransactionFragment overrides the base method, both declarations have to be renamed together. If only one is renamed, the @Override annotation on the transaction fragment's method makes compilation fail. The comment next to the adapter construction that names the method needs the same update. Other subclasses or callers of getLanguage probably exist elsewhere, so I still need to search for them and rename them too. A test should confirm that the adapter still receives the rupees string.